The end-room filter dialog has no public way to construct it with a real Context, and no way to supply the list of root nodes or the listener that receives the committed filter parameters. Callers need to create it, feed it those nodes, and receive commit callbacks.

Right now EndRoomFilterDialog exposes only a protected no-argument constructor that calls super(null), so there is no usable Context. The class already has rootNodes and commitListener fields and a DialogCommitListener interface whose onFilterCommit takes DistanceFilterParams, but nothing outside can assign those fields. That means another screen cannot open the dialog, hand it the rooms to filter, or hear about the result.

I'll add a public constructor that takes a Context and passes it to super, plus plain setters for rootNodes and commitListener. I'm using setters rather than a larger constructor so the protected constructor stays as it is and callers can set or swap the data before showing the dialog. Callers have to set both before onCreate uses them. Whether onCreate handles a null list or listener still needs checking. A test should build the dialog with a Context, set the nodes and listener, and confirm a commit reaches the listener with the expected params.